The app has its cloud server addresses hard-coded in many places: the API base URL, the app update JSON, the home cards JSON, and the captcha pages. Because of this it can't be pointed at another server, such as a local test server, without editing the code. We want one setting that redirects all of these requests to a chosen server while keeping each request's path and query. When the setting is unset, behaviour must stay exactly as it is today.

In this utility class, getAppUpdateVersionInfo passes a literal AppUpdate.json URL to HttpApi's getAppVersionInfo, and the home cards call passes a literal home_cards.json URL to getHomeCardsList. These are full URLs on different hosts from the Retrofit base URL, so overriding only the base URL in HttpApi would not cover them. I'm adding a small helper in a config package. When the "cloud.server" system property is set, it replaces the scheme, host and port and keeps the path and query. Otherwise it returns the URL unchanged. Each literal in this file then goes through that helper. A single property read in one place is simpler than threading a parameter through every caller, and it doesn't touch the request paths.

The same wrapping has to happen wherever else a server URL is written out: the Retrofit baseUrl, the captcha fallback URLs in the login and register view models, the captcha URL in the account login activity, and the INDEX_URL and WEB_URL_REGISTER_VER constants. Those constants are static finals, so they take the property value at class load. Edge cases: a URL with no path after the host should become the server plus "/", and trailing slashes on the property value should be stripped so no double slash appears. A test should cover the unset and empty cases (URL unchanged), the path-and-query rewrite, the host-only URL, and a server value with a trailing slash.